The customer card tree screen doesn't build against the project's actual dependencies. It refers to resource ids, imports, pull-to-refresh calls, the injection entry point and navigator methods by names that don't exist in those libraries or in our own classes. Sibling screens such as the group card tree and the customer list are being brought in line at the same time. This screen should compile and behave as before: pull-to-refresh reloads cards, an automatic first refresh runs, the spinner stops when loading ends, and the floor, building and room pickers open from the edit dialog.

Right now the activity binds its toolbar, PtrFrameLayout, RecyclerView and empty-state ViewStub through R.IdRes constants. It looks up the edit action and the tv_edit click the same way. It imports Inject, CardAuthorityDialog, PtrRefreshHandler and TreeNode from packages (inject, widget, tree) that don't match where those types actually live. Several calls are unclear single letters: the handler overrides a(frame), the delayed start calls g(false), hideLoading calls C(), and the result handler calls f(). None of these match the Ultra-PTR API, and R.IdRes isn't what aapt generates. So the class can't compile, and the names hide what each call is meant to do.

The fix is to bring every reference onto the real names rather than add shims or wrappers. That means R.id for all view and menu ids, javax.inject.Inject, dialog.CardAuthorityDialog, refresh.PtrRefreshHandler and app.tree.TreeNode. The sibling binding classes and GroupCardTreeActivity are moving to butterknife.internal.Utils and javax.inject.Inject and use R.id too, so this file has to agree with them. In particular its generated _ViewBinding has to use the same R.id constants as the @BindView fields.

For pull-to-refresh I map each call by what the surrounding code says it does. The anonymous PtrRefreshHandler override is the refresh callback, so it becomes onRefreshBegin, still calling cardPresenter.loadCards(). The delayed first refresh becomes autoRefresh(false), with the 100L delay unchanged. The call in hideLoading stops the spinner, so it becomes refreshComplete(), and I keep the null check because the field is null before binding and after unbind. In onActivityResult, each of REQUEST_CODE_TYPE_TWO, THREE and FOUR becomes autoRefresh(), still gated on RESULT_OK so cancelled pickers trigger nothing.

Two call sites depend on our own classes. The injection chain on the app component should go through plusSessionSubcomponent(createPresenter()) rather than activityComponent. The card requester's navigateToFloors, navigateToBuildings and navigateToRooms become openCustomerCardListFloor, openCustomerCardListBuilding and openCustomerCardListRoom. The arguments stay as they are: the community id, the customer id, the presenter's floors, buildings or rooms, and the rest of each call. I still need to check that the component and requester declare exactly those signatures, since I'm relying on them here. I also need to check that refresh.PtrRefreshHandler declares onRefreshBegin as something a subclass may override, and that it supplies the can-refresh check from the rvList it receives.

There are a few edge cases. The action view's listener only reacts when the clicked view's id is tv_edit. After the switch to R.id it has to compare against the same constant the menu layout assigns, or the dialog silently never opens. The dialog callbacks still call hideDialog() before navigating, so the primary action opens the floor list, the secondary the building list and the tertiary the room list, and that mapping must stay intact. Whether the menu is built depends on the condition earlier in onCreateOptionsMenu, which I'm not touching.

Tests should pin down these behaviours. The project has to compile against the real Ultra-PTR and Dagger APIs. On the screen, a pull triggers loadCards, the first refresh starts by itself after layout, and hideLoading after unbind doesn't crash. Returning RESULT_OK from any of the three pickers refreshes the list, and any other result leaves it alone. Tapping edit shows the dialog, and each dialog action opens the matching floor, building or room screen for the current community and customer.